The helper that turns dp values into pixels has a vague name, `dp`. At call sites it is not clear which way the conversion goes. Sibling helpers for markup and app state have also drifted into several names for the same job. I want the dp-to-pixel helper to have a name that says what it does, used the same way in every view. Sizes and drawing must stay exactly as they are today.

In AlphaBarView, every dimension goes through DensityUtil.dp(getContext(), n). The drawn bar is the bounds inset vertically by centerY minus 2dp. onMeasure resolves a 255dp default width and falls back to 255dp when the result is zero or less. It also resolves a 24dp height and raises anything at or below 24dp to 24dp. None of that logic changes. I only switch each call to DensityUtil.dpToPx, which does the same conversion under a direction-revealing name.

I could keep `dp` as an alias, but that leaves two spellings in use. So I update every caller: HueBarView, SaturationPickerView, ColorPickerDialog and any others the compiler reports. The neighbouring renames go in at the same time, so the helpers read consistently: fromHtml, formatMessage and resolveHtml become fromMarkup, and setOverlayEnabled becomes setFloatingWidgetEnabled. A test should pin down that measured sizes are unchanged at a given density. With unconstrained specs the view should get 255dp by 24dp. When the height spec is exactly 24dp or smaller, the height should still be 24dp.